The JD search screen keeps two copies of the search results: one list inside the activity and another inside the grid's adapter. Both have to be cleared and refilled by hand on every search, so they can drift apart, and then tapping a grid item could open the wrong product or crash. The grid's contents should have a single owner, and a tap should always open the product that is actually shown at that position.

Right now JDSearchActivity holds a goodsList of JinDMeuaGoodsBean.GoodsDataBean next to the JDGoodsAdapter. When a search returns code 1, the handler clears both, then adds the same bean.getData() to both. onItemClick reads goodsList.get(position), not what the adapter is showing. Today the two lists happen to stay in step, because every clear and every add is paired. But any later code path that changes only one of them breaks that. For example, something might call adapter.addList for paging, or remove items from the adapter. After that, position indexes into a different list than the grid displays.

The grid's own source of truth is the adapter. So I want the click handler to use adapter.getItem(position), cast to GoodsDataBean, and I want to drop goodsList along with the ArrayList and List imports that only it used. The other choice is to make the adapter wrap the activity's list by reference. That would still leave two names for one thing and depend on JDGoodsAdapter's internals, so I prefer asking the adapter. The cast assumes JDGoodsAdapter.getItem returns the bean at that index and not, say, null or an id. I need to check that before I rely on it. The empty-result branch still clears the adapter, so clicks can't hit stale items. A test should run a search, tap a position, and confirm the skuId sent to CommodyJDDitalActivity matches the item displayed there.